Emoticons can show up twice in the picker list when an entry qualifies both through the earlier check and by having a non-empty cached file. In message text, a closing colon of one matched emoticon can also start a second match. Each emoticon should be listed once, and each `:key:` replaced once.

While building `arraylist`, an entry is added when the earlier condition (`flag1`) holds. It is then added again when `flag2` holds, meaning the cached file from `hashmap` exists and is non-empty. An entry that passes both lands in the list twice. I only want the file-based add when `flag1` did not already add it. That keeps both ways in and avoids a separate de-duplication pass.

In the span scanner, when a colon at `k1` closes a `:key:` within `maxKeyLength + 2`, I look the key up in `sortedEntries`. I attach the span and set `k = k1`, but the loop keeps going. The closing colon can then serve as the opening colon of another candidate, so text like ":a:b:" can match `b` off the colon that `a` already used. I'll track whether the key matched and break out of the enclosing scan loop after `k = k1` only in that case. Unmatched candidates keep the current behaviour. Tests should check that an entry meeting both conditions appears once, and how ":a:b:" renders when both keys exist.